The fake OA server used by the page tests seeds its records with ad hoc ids like "L1", "AO3", "C1" or "OI1", and new filings come back as "leave100". Nothing ties an id to its application type, which makes fixtures hard to read and extend. Audit opinions are also kept inside each record, so they cannot be listed across applications the way the real opinion list works. I want every seeded and newly filed record to use a "<type>-<n>" id, such as "leave-1" or "assetsPurchase-100". I want opinions kept in one shared list, each entry tagged with the audit it belongs to. The container fragment tests should then be updated to match.

The container fragment tests open a record by id, type and list ("todo", "done", "mine"). They then check buttons, launched intents and what the fake server stores afterwards. Today they refer to fixtures by short codes: "L1" and "L2" for leave, "M1" and "M2" for meetings, "C1" for car use, "AO1" to "AO3" for assets out, "OI1" for old assets in and "S1" for safety. A filed application is looked up as "leave100" or "assetsPurchase100". The opinion written during an audit is read back from an "opinions" array inside the record itself.

The real problem is in the fake server rather than the fragment. The short codes carry no rule, so every new fixture needs its own invented prefix. The generated ids glue the type and a counter together with no separator. Storing opinions per record also doesn't match how the opinion list page works. That page is launched with "intent_audit_id", which suggests it fetches opinions by audit id from one collection. I'm changing the server so that ids follow "<type>-<n>" and opinions go into a top-level "auditOpinions" array in the server state, with each entry carrying "auditId" and "opinion". That server work lives in other files. Here, this test class has to follow it.

I could keep the old codes and only add an alias table, but then the fixtures would still be unreadable. Per-record opinions would also stay out of step with the list page. A single naming rule costs a mechanical rename and then holds for every type. So each open(...) call, record(...) lookup and intent-extra assertion moves to the new ids. That covers "intent_audit_id" and "KEY_AUDIT_ID" for leave-1, "intent_id" for the old-detail page, and the "sourceId" on the purchase filed from assetsOut-1, which is now found as "assetsPurchase-100". The new-leave flow looks for "leave-100". Ids derived from records, such as the flow node "leave-dept" and handler ids like "u9_leave-office", stay exactly as they are.

The audit test changes most. It can no longer read the record's own opinions array. Instead it reads "auditOpinions" from rule.server.state and takes the last entry, which needs a JsonArray import. It checks that this entry's "auditId" is "leave-1" and its "opinion" is "同意". Taking the last entry rather than the first matters because the seed data may already hold opinions for other audits. Checking the auditId pins down that the opinion is tied to the right application and not just appended somewhere.

One fixture choice shifts as well. The old-detail check used to open the assets-out record from the todo list. I'm moving it to assetsOut-1 on the done list. The launch only needs an id, and the separate button-layout test already covers the todo record's old-detail button. This probably keeps the check from depending on how that one todo fixture is set up. I should still confirm that the done view of assetsOut-1 really offers "oldDetail" with the seed data.

What the tests must keep pinning down is unchanged behaviour under the new names. That includes the audit button layout, the appendix dialog versus the "没有可查看的文件！" toast for meeting-1 and meeting-2, the refused reject on useCar-1 after its status is set to "finished", resubmitting leave-2 back to "auditing", the disabled out-to-buy tip on assetsOut-2, and safe-1 ending as "finished". Any other tests or helpers that still use the old codes need the same rename.